The click handler in DynamicHolder_Base that opens a user's Detailsinfo page builds its Intent in a local variable called `inn`. The name is unclear and does not match the `intent` naming used elsewhere in the project. It should be renamed so the code reads plainly. Behaviour stays exactly the same.

In the onClick listener, the holder builds an Intent for Detailsinfo and puts `peopleId` from `info.creatorId` and `DynamicType` from `info.type` into it. It then removes any tracked "activity.user.Detailsinfo" from ActivityTaskManager and starts the activity. All of that works. The only problem is the local name `inn`, which means nothing to a reader. Sibling code such as the item click in SearchResultFragment already uses `intent`, so I'm renaming to match. This is part of a wider naming cleanup that also fixes `REQUST_SCHOOL` and `arrFriend` in other files.

The rename touches only a method-local variable inside an anonymous class, so nothing outside this listener can depend on it. I'll change every use: the construction, both putExtra calls and startActivity. The extra keys, the removal call and the order of operations stay untouched. No new test is needed beyond checking that it compiles and that tapping a dynamic's creator still opens the profile with the same extras.